The Hello MIDlet builds its TextBox with a bare 0 as the input constraint. The value works, but readers have to know that 0 means "accept any text". The constraint should be spelled out by its meaning so the code and its comment are self-explanatory. Behaviour should stay the same.

In startApp, Hello gets the MIDlet's Display and creates a TextBox titled "Prosty przykład" with initial text "Witaj", a maximum of 20 characters and a constraints argument of literal 0. It then makes that box current. The comment already has to explain that 0 allows any text, which shows the number doesn't speak for itself. The fix is to pass the named constant from TextField, which is where MIDP defines the input constraint flags. That needs an import of javax.microedition.lcdui.TextField alongside the existing lcdui imports, and the comment should name ANY instead of the number.

TextField.ANY is zero in MIDP, so the runtime behaviour doesn't change: same title, text, size and free-form input. A test would only need to confirm the box's constraints still equal TextField.ANY and its max size is still 20. The related DrawAction cleanup makes the same kind of swap, replacing a numeric slide type with CommonTransitions.SLIDE_VERTICAL.